On the charging screen, switching to another connector tab can leave live updates stopped. Polling halts when a tab is selected, and it only comes back if the new connector's status differs from the current one. Two guns in the same state therefore leave the screen frozen. Polling also keeps running after the screen is closed. Separately, opening a connector's detail screen can crash when the gun has no data attached. I want polling to resume after every tab switch, stop when the screen is destroyed, and let a gun without data open normally.

In `onTabSelected`, the code sets `gunId`, calls `stopTimer()`, then calls `freshChargingGun`. That fetch's callback compares the new status with the current one. When the status differs, it swaps in the matching view, clears the preset and calls `startTimer()`. When the status is the same, it only calls `state.setChargeInfo(mCurrentPile, mCurrentGunBean)`, and nothing restarts the timer. So a tab switch between two guns in the same state silently ends polling. The fix is to start the timer in that same-status branch too. I guard it with `mTimer == null` so a routine refresh while polling is active does not start a second timer. This assumes `stopTimer()` nulls `mTimer`, which I still need to confirm. I keep the restart in the callback rather than in `onTabSelected`, so polling resumes only after fresh data arrives. The comments on `freshChargingGun` and `onTabSelected` change to describe the new behaviour.

`onDestroy` unregisters from EventBus but never stops the timer. Ticks can keep firing fetches and touching a dead activity's views. I add `stopTimer()` there. It should be harmless when the timer is already stopped, but I'll check that it tolerates a null `mTimer`.

When the code jumps to the detail screen, the "online" extra calls `mCurrentGunBean.getData().getStatus()`. It only checks the bean for null, and the existing comment admits it assumes data is present. A bean with null data throws. I add a null check on `getData()` and pass 0 in that case, consistent with "1 only when Unavailable".

Tests should check four things. Selecting a tab whose gun has the same status leaves a running timer. Repeated same-status refreshes never create two timers. Destroying the activity leaves no timer. A gun bean with null data yields online=0 without throwing.